The funds-transfer host activity imports its back-press callback, navigation destination and Kotlin null-check helpers from packages with unclear short names (oc.a, oc.w, xc.r.b). It calls those helpers through one-letter methods like Intrinsics.l and Intrinsics.d, which say nothing about what they do. Sibling activities are moving to the standard AndroidX and Kotlin runtime packages, and this screen should follow so it builds against the same libraries and can be read. Back navigation, toolbar setup and the failures on an unset binding or navController must behave exactly as they do now.

Right now the activity pulls OnBackPressedCallback from oc.a, NavDestination from oc.w and Intrinsics from xc.r.b. Every guard on the lateinit-style fields binding and navController calls Intrinsics.l with the property name and then `throw null`. Every platform value that comes back from a Java API and is then assigned calls Intrinsics.d with a descriptive string. That covers the content view, the nav host's controller, the intent, toolbar views and the current destination. The same class is already called as Intrinsics.checkNotNull and Intrinsics.areEqual. So the file mixes readable names with one-letter ones, all resolved against a package whose name tells me nothing.

The need is consistency with the rest of the project. The other activities moving in step take the same approach: PreviousTransactionsActivity, InsuranceActivity and SendMoneyToOtherWalletActivity. Their imports go to androidx.*, kotlin.* and kotlin.jvm.internal.Intrinsics. Their guards become throwUninitializedPropertyAccessException and checkNotNullExpressionValue. If this file stays on the old packages, it keeps depending on them after the others stop. That probably blocks removing those packages later.

I'll do it by switching the three imports to androidx.activity.OnBackPressedCallback, androidx.navigation.NavDestination and kotlin.jvm.internal.Intrinsics. Then I map l to throwUninitializedPropertyAccessException and d to checkNotNullExpressionValue at every call site. The existing checkNotNull and areEqual calls already match the Kotlin runtime names, so they stay as they are. I could also be tempted by the other terse calls: navController.e(), .l(), .o(), host.s0(), getSupportFragmentManager().I(), and the w0.r.e.a.a.d.g.b.u0/R helpers. I'll leave them untouched. They belong to NavController, NavHostFragment, FragmentManager and a helper class rather than to this file's imports, and renaming them would widen the scope without a matching change in those types. The string arguments stay byte-for-byte identical, including the one with the ellipsis and embedded newline, so any error messages read the same.

On edge cases, behaviour should not move. throwUninitializedPropertyAccessException throws, so the `throw null` after each call stays as unreachable flow-termination, as before. checkNotNullExpressionValue throws on a null value with the given expression text. The control flow is untouched. onCreate still leaves navController null if the nav host lookup fails, and later back or close actions still throw. handleBackNavigation still compares destination.e against the simple class names of ValridorSuccessFragment and ValridorAmountFragment. It still falls through to navController.l() otherwise. The OnBackPressedCallback subclass registered through getOnBackPressedDispatcher().addCallback must now be the AndroidX type. BaseActivity's dispatcher probably expects exactly that, which I should confirm.

Beyond this file, I need to check that kotlin.jvm.internal.Intrinsics and the androidx.activity and androidx.navigation artifacts are on the module's classpath. Other files that still import from oc.* or xc.* need the same treatment. NavController here is referenced without an import in the hunks I'm editing, so I should verify it resolves to the AndroidX class too. Otherwise passing an androidx NavDestination around it won't compile.

For tests, the main check is that the module compiles and the screen behaves as before. Pressing back on the success destination and on the amount destination should give the same results as now, and so should pressing it on any other destination. Toggling the bills indicator should still show or hide rvBillsIndicator. A test that reaches getToolbarBinding or handleBackNavigation with binding or navController unset should see an UninitializedPropertyAccessException naming the property, "binding" or "navController".